The settings screen fragment no longer fits the rest of the app. It is written against short, unclear method and base-class names instead of the standard androidx preference and fragment API, and it still uses the older session and panel model calls that neighbouring screens have already left behind. It probably no longer builds against the current libraries and model. The screen should keep working exactly as users know it: contract number, user code, panel version, ringtone picker, log out, and the periodic enabling of the share, block, arm/disarm and periphery items.

Right now the fragment extends androidx.preference.g and reaches the library only through names like a(key), e(boolean), d(boolean), f(int), j(), h0(), m(), f(), and lifecycle overrides R(), V(), W(), b(Preference) and c(Bundle). Its onCreatePreferences is empty, and the preference XML is loaded from c() through e(R.xml.preferences). It reads the session with a static SessionManager.getUser(), uses PanelInfo, and gets the account number from Panel.AccessCode.getLogin(). Other screens, such as AccountInfoFragment and PanelGroupStateFragment, now use SessionManager.instance, the named FragmentTransaction API and Panel.Info. So this file is the odd one out, and it probably fails to compile against the current model.

The fix is to map each unclear call to the PreferenceFragmentCompat and Fragment method it stands for. Lookups become findPreference, visibility becomes setVisible, enabling becomes setEnabled, the summary calls become setSummary, and the key lookup becomes getKey. The lifecycle overrides become onDestroyView, onResume, onPause, onCreate and onPreferenceTreeClick, and the default shared preferences come from PreferenceManager.getDefaultSharedPreferences(getActivity()). The transaction for the version item becomes getSupportFragmentManager().beginTransaction(), then addToBackStack(null), replace(R.id.container, new SettingsPanelFragment()) and commit. The model calls move to SessionManager.instance.getUser(), Panel.Info, and the top-level AccessCode, whose toShort() supplies the number. I map call for call and keep the control flow as it is, so the nullable chains, the hashCode switch with its equals checks, and the final call to super stay the same.

The one structural move is XML loading. I load R.xml.preferences with addPreferencesFromResource inside onCreatePreferences, and onCreate only calls super and then updatePreferences. As far as I understand PreferenceFragmentCompat, super.onCreate invokes onCreatePreferences, so the preferences exist before updatePreferences runs and the ordering promise in the comment still holds. I keep loading in one place only, because doing it in both would add the hierarchy twice. I update the comments that named W() and e() so they mention onPause and onCreatePreferences.

Some edge cases have to carry over unchanged. Account number 0 hides the contract item, yet formatHexShort(0) is still set as its summary. The user code summary treats null and "" alike. A null ringtone URI is stored as the text "null". An empty stored ringtone gives a null existing URI. The log-out intent keeps flags 335544320 and request code 0 stays for the picker. I use requireActivity() where h0() stood, and I should confirm that h0() has the same throw-if-detached meaning rather than returning null.

Beyond this file, AccountInfoFragment and SettingsPanelFragment already reflect the new model. I still need to check that AccessCode.toShort() returns the same value getLogin() did, and that PanelRefreshTask's final state check compiles against Panel.State. The remaining references to the old SessionManager static across the project also need a look.

Tests should pin down a few behaviours. The contract item is visible only with a nonzero account and non-null info. The user code summary switches between text_value_specified and text_value_not_specified. The version item shows only when the active panel reports info. A click on preference_panel_version pushes SettingsPanelFragment onto the back stack. The ringtone picker round-trip writes "notificationringtone". The refresh task is created in onResume and cancelled in onPause, and the share, block, arm/disarm and periphery items are enabled only in the Ready-state conditions.